The one-key convertible bond subscription screen no longer builds against the shared trade classes it depends on. Its content-ready hook, dialog setup, appropriateness failure callback, request row builder and saved-account lookup all call names the shared code probably no longer offers. I want the screen brought back in line so it compiles and behaves as before. The tip dialog should still show centred text with its protocol block. The account check should still read the stock accounts saved from the subscription page. The batch request should still carry code, price, quantity and field 2315.

Right now the fragment finishes its content creation by calling super.onContentCreated(). Its confirmation dialog uses setAgreement(...) for the four-part config array and setCenter(true) for layout. When the appropriateness check is cut off it overrides onCheckInterrupted(). It builds each request row with putRowField for 1021 and 1019, then putRowValue for 1036, 1041, 1040 and 2315. It decides whether the current account is a saved one by walking AccountCache.accountConfigs and matching column 0 against TradeSession.loginMode and column 1 against TradeConstants.accountKey. All of these are names this file expects from shared code, and probably none of them match what that code offers now.

AccountCache now keeps the saved rows in savedAccounts. That field has become static and is documented as the new-stock selected shareholder account rows: login type, fund account, market type, shareholder account. A static load() repopulates it from stored entry 62, and saveData(62) writes it back. So the lookup here should read AccountCache.savedAccounts. I keep the same column meanings and the same flag logic. Reaching for the static cachedRows or keeping a private copy would split the source of truth from what the subscription page saves. The other renames are straight swaps. onViewReady replaces the base hook. setProtocol takes the same four arguments, with the two booleans still derived from "1". setGravity(Gravity.CENTER) expresses what setCenter(true) meant. onFailure is the callback where I show the "网络或接口异常，适当性检查中断" prompt. For the rows, I use putRowField everywhere, so every column goes through one call.

There are edge cases to keep. savedAccounts can be null when nothing has been stored, and the existing null guard must stay in front of the loop. The dialog branch only applies the protocol when the array has exactly 4 entries, and that check stays. Field 6225 is still added only under the AppFeatureConfig.isNewAppropriateness() condition, so the direct path still sends no 6225. The rest of the screen, the new-stock main page and the activity, are being moved to the same new names. I need to check that no other caller still uses the old dialog or hook names.

A test should do four things. First, save a row for the current login mode and account through saveData(62), and confirm this screen sets flag to 1. A null savedAccounts should leave it 0. Second, check that the batch packet carries 1036, 1041, 1040 and 2315 for every row. Third, check that a four-part config still shows the protocol in a centred dialog. Fourth, check that an appropriateness failure raises the interruption prompt.